When no ViewModelStoreOwner is provided through LocalViewModelStoreOwner, the signup name composable logs an error and returns at once, leaving the composer's groups unbalanced. This can corrupt composition state or crash. The early exit should leave the composer consistent and still recompose correctly later.

Today the branch where `owner` is null calls `Logger2.error` and returns straight away. By that point the function has already opened its restart group and its defaults section, and the normal path closes them further down. The early return skips that cleanup, so the composer's group stack is unbalanced. No recompose scope is registered either, so this call site can't be restarted once an owner becomes available.

I'll make the early exit mirror the normal ending: call `endDefaults()`, then `endRestartGroup()`, and if a scope comes back, register a `MultiCaseInvoker` with `signupNameViewModel`, `changed` and case 29 via `updateScope`. I still need to check that 29 is the case the function's regular exit uses, so both paths restart the same way. Rewriting the logic as a single return path is the alternative, but keeping the local fix fits how the surrounding code is written. I'll also update the comment. A test should compose the function with no owner and confirm that composition doesn't fail and that it recomposes once an owner is supplied.